When I change my cover image in Edit profile and save, the Personal info tab shows the new cover straight away. But when I back out of Edit profile to my profile and open Edit profile again, the tab should still show the cover I just saved, exactly as the backend serves it. Stale or missing images after a save make users think the save failed. I want a test that covers the full round trip: save, back out, come in again from the same my-profile screen, and see the same served cover.

Today `editedPersonalInfoIsSaved` checks the cover only once, right after saving. It fetches the served bytes from the CDN path under `cover_image/<eventId>/covers/city.jpg`, decodes them, and waits until pixel (0,0) of `imgCover`'s bitmap matches. It never leaves Edit profile and comes back, so the back-and-return path goes untested. That path starts from the existing my-profile screen, not from a fresh login. `editProfile` calls `openProfile` itself every time, so the test has no way to return to the same `ProfileActivity`.

The app side probably matters too. In the shared Glide loading helper in `AppUtils`, the request uses `listener(...)`, which replaces any listener already on the request instead of appending one. Anything attached earlier, such as the cover path's own completion handling, would be silently dropped. Switching to `addListener` keeps those earlier listeners alongside the loader-hiding one. I still need to look at which callers attach their own listeners before relying on that as the whole cause.

For the test, I give `editProfile` a `profile` parameter that defaults to `openProfile(email, password)`. Existing callers keep their behaviour, and this test opens the profile once and passes it in both times. Kotlin allows a default to refer to earlier parameters, so the email and password defaults still feed it. The pixel comparison is now needed twice, so I move it into a driver helper, `AppDriver.showsServed(view, path)`. It takes the CDN-relative path and waits until the view's drawable matches what the backend serves. That keeps the two assertions identical, and the CDN URL and decode logic live in one place.

The round trip has a few edge cases. Backing out needs the real back button on `ProfileSectionsActivity`, which means casting `sections` to reach its binding. The first sections activity also has to be destroyed before `editProfile` runs again, so `AppDriver.next()` and the `fragment<PersonalInfoFragment>` lookup land on the new instance. Otherwise the second check could pass against the stale fragment. The comparison still samples only pixel (0,0), which is enough to tell the city cover apart from a placeholder or the old image. The test should pin down that the saved cover name is in the backend and that, after re-entry, the fresh tab shows the served cover.